The SDK bridge code has naming slips: the command parameter of callSdk is spelled "commnad" in the base SDK class, the static helper and the Huawei subclass, and the native-ad show method uses a capitalized local "BtnMis". Rename these to readable, conventional names without changing behavior.

In NativeAdUtil.show the local boolean is named BtnMis. It starts false, is set from the "btnMis" key of the incoming JSON when that key exists, and is then passed as the first argument to NativePanel.show along with delay and layout. The capital first letter breaks Java's lowerCamelCase rule for locals and makes it look like a type, and it does not match the JSON key it mirrors. I'm renaming it to btnMis in all three places. The JSON key string stays "btnMis" and the defaults stay as they are, so what gets sent to NativePanel does not change.

The same cleanup fixes the "commnad" misspelling of the callSdk parameter in SDKBasic, SDKUtil and HwSDK. Java parameter names are not part of a method signature, so the override in HwSDK still binds. In SDKUtil the anonymous Runnable captures the final parameter, so its use inside run() has to change too. This is a pure rename, so there is nothing new for a test to pin down. The check is that it compiles and that each command string still dispatches to the same handler.